NoOpAdListener no longer matches the delegate contract it overrides. Its methods are typed against RemoteObject and MediaInfo. The delegate base now works with object wrappers and media content, and it expects a native-ad setter where the listener has a pause hook. The class should compile against the current base again while keeping its do-nothing behaviour, including returning a null view.

NoOpAdListener extends NativeAdViewDelegateStub and overrides every callback with an empty body, and getAdView returns null. Its signatures use RemoteObject for the wrapper arguments and the return value, and setListener takes MediaInfo. Because the delegate contract has moved to Wrappers.ObjectWrapper and MediaContent, and now has setNativeAd instead of pauseAd, these @Override annotations no longer line up with the base. I am retyping the parameters rather than writing adapters from RemoteObject. This class does nothing with its arguments, so a conversion layer would add code with no behaviour behind it.

Concretely, loadAd, trackImpression, getAdView, showAd, resumeAd and recordClick switch to Wrappers.ObjectWrapper. setListener switches to MediaContent. pauseAd becomes setNativeAd with a wrapper argument. The remote.RemoteObject import goes away. showAd stays synchronized, and getAdView keeps returning null, so the class comment stays accurate. Wrappers and MediaContent are probably reachable within app.ads2, since no new import is needed, but I still need to confirm that. Callers that invoke pauseAd on this type also need a look. A test should check that every override compiles against the stub, that each method accepts null without throwing, and that getAdView returns null.